The comments in CodeEditTextTest are written in Chinese, so contributors who don't read Chinese can't follow what the tests check. Please translate them into English, keeping the meaning exact, and leave the test behaviour untouched.

CodeEditTextTest is a Robolectric test. It checks that the verification code input calls back only after every digit is entered. Partway through, it checks two more things: a non-digit appended after "12345" is filtered out and does not count toward the length, and once "123456" is complete, appending "7" is rejected. All three of these intentions are described only in Chinese comments: the class Javadoc and the two inline notes. A reader without Chinese has to work the intent out from the assertions.

I am replacing each comment with a faithful English sentence in the same place. I am not touching any assertion or input, so the test checks exactly what it did before. That matters here, because the expected "123456/6" string and the size checks pin the callback contract. Only this file is being translated. There is no new behaviour, so no new test is needed.